On a team's remaining-orders screen, tapping "switch team" on an order opens a dialog that knows nothing. It doesn't know which order was tapped or which teams it could move to. Users need to pick another team for that order, see their choice marked, and confirm the reassignment.

Right now the view contract's showSwitchTeamDialog takes no arguments. The presenter's onTapSwitchTeam receives the tapped OrderVO and drops it. The dialog can't show the order or offer teams, and the fragment's onTapDone and onTapSelectTeam callbacks are empty. I'll change showSwitchTeamDialog to take the team list and the order. I'll also add showSelectedTeam(teamList, teamVO) so the presenter can push the updated check state back to the open dialog. Keeping selection logic in the presenter fits the existing MVP layering better than letting the dialog track checks itself.

The presenter will load teams and exclude the order's current team. An empty list should hide Done. Because the fragment now keeps the dialog as a lateinit field, showSelectedTeam must only run after the dialog has been shown. A test should pin down three things: the tapped order reaches the dialog, the current team is left out, and only the tapped team ends up checked.